The vault UI restart lambdas, such as the one that recomposes the label input field, refer to Unit, the function interfaces and the null-check helper through packages like base, functions and jvm. These do not match the Kotlin standard library that the rest of the app uses. They should use the standard Kotlin runtime types so the classes line up with the real runtime.

CipherLabelContent implements Function2 and captures a label, a modifier, an onValueChange callback and some flags. When invoked, it null-checks only label and onValueChange, then sets bit 0 of the changed flags and passes them through ComposerHelpers.updateChangedFlags. It then calls InputComponents.textInputField and returns Unit.instance. The imports point at base.Unit, functions.Function1/Function2 and jvm.Checks, which are not the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I switch to those: Intrinsics.checkNotNullParameter in place of checkParameterNotNull, and Unit.INSTANCE in place of Unit.instance.

Behaviour should stay the same. It checks the same two parameters with the same "$label" and "$onValueChange" names, sets the same flag bit and passes the same arguments. The sibling lambdas in app.ui.vault and EnumDropdownContent need the same treatment. Other files probably still import the old packages and need a search. A test should invoke the lambda with a null label and expect the Intrinsics null-parameter exception naming "$label". It should also check that a normal call returns kotlin.Unit.